The withdrawal records screen opens empty, and the first page only appears after tapping "load more". Loading a further page that turns out empty wipes the records already shown. The first page should load on opening, and records already listed should stay when a later page adds nothing.

Right now `initWidget` sets up the refresh and load-more listeners but never fetches anything, so the list stays blank until the footer is tapped. When the response status is "2300032", the code sends a message with `arg1 = 5000`, increments `page`, and also replaces `results` with a fresh `ArrayList`. That status is probably the "no data on this page" case. If so, a load-more that returns nothing throws away the rows already loaded, and the handler then redraws from the empty list. On pull-to-refresh, `results` is cleared but the adapter is not told, so it can briefly point at data that has changed underneath it.

I'll call `getWithDrawList()` once in `initWidget`. In the "2300032" branch I'll create `results` only when it is null, so existing records survive. After clearing on refresh I'll call `notifyDataSetChanged()` if `withDrawAdapter` exists. The test should wait for the first page on opening, then trigger an empty load-more. It should wait for the adapter to be replaced, since the handler probably builds a new one, and check that the single record is still listed with its amount and status.